When a page opens the share panel and passes a thumbnail as "thumbURL", the same key the other share calls use, the panel never picks up the image. Because query keys are case-sensitive, it only sees "thumbUrl". The panel should accept the same thumbnail key as the rest of the share bridge, so pages can use one spelling everywhere.

Right now showSharePanel reads the thumbnail with getQueryParameter("thumbUrl"), while prepareShare reads "thumbURL". Query parameter lookup is case-sensitive, so a page that sends thumbURL, as the share-to-QQ calls do, gets a null thumbnail in the panel. A missing parameter is passed on as null, so there is no error, just no image. The existing comment even records the mismatch instead of fixing it. I'll change the panel to read "thumbURL" and drop that part of the comment.

I considered reading both spellings for older pages. I'm keeping to the one key, though, because matching prepareShare is the point, and I'd rather not make a fallback part of the contract. Whether any page relies on "thumbUrl" probably needs a check. The rest stays as it is: the panel still doesn't check enabled or touch the pending-share fields. A test should call showSharePanel with thumbURL and assert that the thumbnail arrives. Existing panel tests that send only link and title should still pass.